The per-device handle classes have drifted apart. LfHandle8 still guards its obtain and relinquish calls with the old Check.require helper and logs through Logger.isLoggable/Logger.debug. Its build-mode accessor is also typed as LowFreqState, while sibling handles have moved to a shared precondition helper, DebugLog, and the newer config types. The goal is for LfHandle8 to follow the same conventions as the other handles, so that all handles fail and log the same way and the module compiles against the current module registry types.

Right now LfHandle8 asserts with Check.require before it obtains or relinquishes the low-frequency function. Each call is gated on isLfObtained(): obtain throws if the function is already held here, and relinquish throws if it is not. Debug output goes through Logger.isLoggable()/Logger.debug. getBuildModeHandle returns a LowFreqState, namely the anonymous lfBuildOps object, whose accessors always return null. The sibling handles UhfHandle8, LfHandle6 and IdcardHandle5 are moving to CommandTransceiver.Preconditions.checkState and DebugLog.isEnabled with DebugLog.debug or DebugLog.verbose, and UhfHandle8's state type is becoming UhfConfig. LfHandle8 is the outlier, and it probably stops compiling once the old helpers and LowFreqState go away.

I am keeping the change mechanical. Each Check.require becomes CommandTransceiver.Preconditions.checkState, imported from com.ralvivan.support.util, with the same conditions and the same message strings. Each Logger call becomes its DebugLog equivalent with the same tag and arguments. The return type of getBuildModeHandle and the type of lfBuildOps both become LfConfig, so the override still matches the updated LowFreqModule. I could have added a local alias for Check or Logger instead, but that would keep the divergence the other handles are removing. The methods stay synchronized and the order of assertion, state change and logging does not change.

One thing to verify: checkState has to throw on a false condition the way Check.require did. That keeps a double obtain or an unpaired relinquish an error rather than a no-op. LfConfig also needs to declare the same accessor set as LowFreqState, at least getBuildModeControl, so that the anonymous class still compiles. A test should pin down the behaviour: obtaining twice throws, relinquishing without an obtain throws, a normal obtain followed by relinquish returns FunctionStatus.Lf's set and leaves isLfObtained() false, and getBuildModeHandle returns an object whose accessors return null.